Push messages that arrive through the OPPO receiver never show up as notifications on Android 8.0 and newer. On those versions a notification has to belong to a channel, and the one built here has none, so the system drops it. The goal is for dispatched push messages to show on current devices and still work on older ones.

Right now `MessageDispatcher.dispatch` parses the JSON content and builds an intent and a `PendingIntent`. It then creates a `NotificationCompat.Builder` with the deprecated single-argument constructor, which gives the notification no channel, and posts it through `NotificationManager.notify`. From API 26 on, a notification with no channel is rejected, so the user never sees the title and content. The fix is to give the builder a fixed channel id and make sure that channel exists before notifying. Channel creation only exists from API 26, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older versions the id is simply ignored.

I could create the channel once from the Application class, but I'd rather keep it in this class so nothing else has to change. Calling `createNotificationChannel` every time is cheap and does nothing once the channel exists, so I don't track whether it was already made. I'll use default importance and a readable Chinese channel name ("推送消息"). A test should check that on API 26+ the channel exists after dispatch and the notification is posted to it, and that older API levels still post without a crash.